The local notification receiver gates API-specific behavior on bare SDK numbers, 23 and 26. The same magic-number style shows up elsewhere in the Android code. These checks should be readable as named Android releases, so the intent is clear and consistent across the project, with behavior left unchanged.

In LocalNotificationReceiver, the code that builds the PendingIntent adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. The code that shows the notification creates a NotificationChannel and uses the channel-aware Notification.Builder constructor when the SDK is at least 26. Both comparisons work, but the literals hide which release they mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping in those constants keeps the same >= boundaries and the same behavior on every device. The comparison operators stay as they are. Only the right-hand side changes.

The activity's permission checks also compare against 23, and Utils ORs in a raw hex value commented as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I'm updating those to the named constants in the same pass so the project reads consistently. The build probably needs a compile SDK that defines these constants, and it likely already does, since FLAG_IMMUTABLE and NotificationChannel compile today. There is no runtime change to test. A build plus a notification smoke test on devices on either side of each boundary would be enough.